The interstitial set up after a banner load is throttled by the general "last ads click" time, not by when an interstitial itself was last clicked. A banner click can hold back interstitials for 15 minutes, and interstitial clicks are not tracked on their own. Interstitials should follow their own 15-minute rule, and clicking one should feed that rule. The load callback should also work against the banner manager directly rather than a separate owner wrapper.

Today InterstitialLoadCallback holds an AdRequestOwner and reaches the manager through outer.this$0 and the activity through outer.activity. When its callback fires, it always loads the banner. Then, if interstitials are enabled, it checks hasMinutesPassed on getLastAdsClick with 15 minutes, and only then creates or reloads the shared InterstitialAd in InterstitialHolder. That timestamp is shared with other ad clicks, so interstitial pacing depends on unrelated clicks. BannerAdManager now exposes activity as a public val and interstitialEnabled through @JvmField, so I can hold the manager itself, pass it to loadBanner, and read getActivity() and interstitialEnabled directly. That beats keeping a wrapper whose only job is forwarding those two values. Whatever constructs this callback probably has to pass the manager now, and I still need to check those call sites.

For the gate I read the interstitial-specific last-click time and keep the 15-minute threshold and the adRequest null check. The listener attached to a newly created ad has to record interstitial clicks, or the new gate never advances, so I swap it for a click-recording listener. An already-created but unloaded ad keeps its existing listener, which may be worth a look. A test should pin down three things. A recent banner click no longer blocks the interstitial. A recent interstitial click does block it. The banner is loaded whether or not the interstitial step runs.